The WeChat Pay result screen decides what happened by comparing the response code with bare numbers (0, -2, -1). It also matches pay types and names its success event with hand-typed strings. A typo in any of these strings would silently stop the success notification from reaching the recharge pages, and the numbers say nothing about their meaning. I want this handler to use the SDK's named result codes and the project's shared pay-type and event-name constants. Behaviour must stay exactly the same: same events, same toasts, same page closing.

Today `onResp` in `WXPayEntryActivity` acts on results only for responses whose type is `ConstantsAPI.COMMAND_PAY_BY_WX`, and only logs responses of any other type. On `errCode == 0` it logs `paytype`. It then walks an if/else chain over the literals "PAY_TYPE_TEL", "PAY_TYPE_DATA", "PAY_TYPE_POWER", "PAY_TYPE_WATER", "PAY_TYPE_NET" and "PAY_TYPE_POSTPAID". Each branch posts the string "wx_pay_succeed" on EventBus, and the page finishes either way. On -2 it shows the `pay_cancel` toast, runs an if/else chain with empty bodies over four of those types, and finishes. On -1 it shows `pay_failed` and finishes.

The problem is duplication and fragility, not wrong behaviour. The pay-type strings have to match whatever the recharge screens store before launching payment. The event string has to match what their EventBus subscribers compare against. Both are repeated here as free-standing literals, so a one-character slip compiles fine and quietly breaks the success path. The numeric codes are readable only to someone who remembers the SDK table.

For the codes I will use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM`. In the WeChat SDK these are 0, -2 and -1, which matches the current branches, so the conditions do not change. `BaseResp` is presumably already imported because `onResp` takes it, but I should confirm that.

For the strings I will go through the project's `CONSTANT_ClASS` in `com.dalsatix.feidao.config`. That needs a new import in this file. The class name's odd capitalisation is unclear, but it is the existing config holder, so I will use it as is rather than add a second constants location. I still need to check that it defines `PAY_TYPE_TEL`, `PAY_TYPE_DATA`, `PAY_TYPE_POWER`, `PAY_TYPE_WATER`, `PAY_TYPE_NET`, `PAY_TYPE_POSTPAID` and `WX_PAY_SUCCEED`, and that their values are identical to the literals they replace. If `WX_PAY_SUCCEED` were anything other than "wx_pay_succeed", subscribers still comparing against the literal would stop reacting. The same applies to the pay-type values written into shared preferences by the calling screens. Those screens should probably move to the same constants too, but that is a separate edit.

I am deliberately not collapsing the success chain into one set lookup, even though every branch posts the same event, and I am not deleting the empty cancel branches. Either would be a behavioural refactor mixed into a naming cleanup, and the per-type branches look like placeholders for future type-specific handling. The existing comment already explains the shared event. I only reword it so it says equals is called on the constant rather than the literal.

For edge cases: `paytype` may be null or an unknown value. Calling `equals` on a `static final` String constant keeps that null-tolerant, provided the constants are non-null compile-time strings. In that case nothing is posted and the activity still finishes on success. Response codes other than the three handled ones behave exactly as before. A test should drive `onResp` with a pay-type response for each result code and each listed pay type. It should check that the posted event equals the literal "wx_pay_succeed" for every success case, and that nothing is posted for null or unlisted types. It should also confirm that the cancel and failure paths show their toasts and finish.